The product detail screen has several small defects. Opening it without a product id finishes the activity, but setup keeps running and then crashes on the missing id. The size-related screens opened from it get the plus-size flag in a form they probably don't read. Viewing history piles up duplicates on every refresh. Later recommendation pages are announced to the list at the wrong position. Each time the "often bought" tabs are rebuilt, another tab listener is stacked on. I want the screen to exit cleanly, pass the flag correctly, and show lists without duplicates or misplaced items.

When `catId` is null or empty, the intent-reading code in `ProductDetailActivity` logs an error event and calls `finish()`. It does not stop there. It goes on reading `color` and `size`, and `initData` later calls `AppUtils.recordGoodsId(Key.GOODS_VIEW_LIST, catId!!)`, which throws when `catId` is null. `finish()` only schedules the close. So the intent-reading block needs a `return` right after `finish()`, and `initData` needs its own empty check before the `!!`. The base class probably calls `initData` whatever happened earlier, so guarding only the first place would not be enough.

Three places start the size-related activity and put `isPlusSize` in as the Boolean `mIsPlusSize`. The receiving screen most likely reads it with `getStringExtra`, which returns null for a Boolean extra, so the plus-size state is lost. I'll check the receiver before committing to this. My plan is to send "1" or "0" at all three call sites so they agree, rather than change the receiver, since other callers may already send the string form.

The history callback appends `result.products` to `mHistoryAdapter` and notifies. Because it never clears first, each refresh adds the same items again. Clearing the adapter before `addDataAll` fixes this, and `notifyDataSetChanged` already follows, so no finer-grained notify is needed.

For recommendation paging, a later page currently calls `notifyItemRangeInserted(mLoadMoreWrapper!!.itemCount - 1, size)` after the data is added. By then the wrapper count already includes the new items plus what is probably a footer, so the start index points near the end, not at the first new row. The clean way is to read `mRecommendationAdapter?.itemCount` before adding and use that as the start. This assumes the wrapper puts nothing above the inner adapter's items, which I should confirm in the wrapper class. The first page still uses `notifyDataSetChanged`. Page counting and the leftover-id handling stay as they are.

The "often bought" setup calls `removeAllTabs()` and then adds a new anonymous `OnTabSelectedListener`, but older ones are never removed. Every rebuild stacks another listener, and each one reacts to a tab selection. I'll keep the current listener in a field, `oftenTabListener`, remove it before building the next one, and then attach the new one. Calling `clearOnTabSelectedListeners` instead would also drop any listener that `CustomTabLayoutV6` or other code attaches for its own use, so removing only ours is the safer choice. The listener body is unchanged. The tabs are still added after the listener is attached, and the existing comment warns this can fire `onTabSelected` before the combined list replaces the adapter content. Once this change is in, one listener reacts, not several, and the comment above that block should say that.

Tests should check the following. Launching with an empty `catId` closes the screen without an exception and without recording a goods id. The extra that reaches the size screen is "1" or "0", matching `mIsPlusSize`. Delivering history results twice gives a list the size of the second result. Loading page two inserts starting at the old item count. Rebuilding the often-bought tabs several times and then selecting a tab runs the handler exactly once.